OpenPayDialogHandler still reaches MetaDataController and RechargeActivityController through the long getInstance() call. The codebase is moving controller access to the shorter instance() accessor. This handler should use it too, with no change in when the pay dialog opens or which toast shows.

Today the handler checks that eventInfo is non-null and that MetaDataController's serverTime() is less than or equal to expiredTime. If so, it asks RechargeActivityController for the app-store product info, passing ProductInfoCallback(context). Otherwise it shows the given message, or the default toast when that message is null or empty. The only thing to change is how the two controllers are reached.

TaskController's companion now offers several routes: instance(), a property named instance (given the JVM name instanceRef, probably so its getter does not clash with getInstance()), and get(). I'll use the function form, instance(). EventRechargeHandler uses it for the same expiry check, so the two handlers stay alike. I still need to confirm that MetaDataController and RechargeActivityController expose instance() the way TaskController does. The boundary must stay inclusive, so an event whose expiredTime equals server time still opens. A test should pin that case, plus a null eventInfo with an empty message, which should show the default toast.